The parameter names in the friend-request acknowledgment receive callback proxy are meaningless. Both the Unity proxy interface and the native declaration use a name like stringParam_A. The local variable is named stringacknowledgment. Someone writing the Unity or native receiver cannot tell from the signature that the string is the serialized acknowledgment. The names should say what each argument carries, and they should follow the same convention as the sibling acknowledgment proxies so the bridge reads consistently. Behaviour must not change.

Today onReceiveFriendRequestAcknowledgment serializes the FriendRequestAcknowledgment through SerializationHelper into a String called stringacknowledgment. It then branches on Bridge.getPlatform(). For CPP it calls the static native method. For UNITY it fetches the UnityProxy from CallbackManager and calls it. On any other platform it does nothing, and any exception is logged. Both the UnityProxy method and native_onReceiveFriendRequestAcknowledgment declare the third argument as stringParam_A. That name says nothing about its content, and it hides the fact that the receiver has to decode a serialized acknowledgment.

My plan is a rename and nothing more. The argument and the local both become acknowledgmentJson, which matches the names I'm giving the community-activity and send-acknowledgment proxies. In those proxies the exception, context and other-acknowledgment strings get the same Json suffix. I'm not adding documentation or a wrapper type. A name change is all the problem calls for, and it keeps the CPP and Unity sides lined up with no behavioural difference. The Json suffix describes what the code path produces, but I should probably check that SerializationHelper really emits JSON before the name claims it.

For JNI, parameter names are not part of the symbol, so the native binding resolves as before. The Unity side calls through the interface by name and position, so renaming parameters does not affect the call either. The types, order, the platform checks and the logging all stay exactly as they are, so the binary contract is unchanged. Tests need to pin only that: a receive event still reaches the CPP or Unity target with the same ints and the same serialized string, and other platforms still get nothing.